The account menu in the top bar can get stuck. After it is closed by tapping outside it, the next tap on the account button does nothing, and only a second tap opens it again. One tap on the account button should always open the menu when it is closed and close it when it is open.

Right now the handler checks only whether `accountPopupWindow` is non-null. If it is, the handler dismisses the popup, clears the reference and returns. The popup has a transparent background and is outside-touchable, so a tap elsewhere dismisses it. Nothing clears `accountPopupWindow` when that happens, probably because no dismiss listener resets it. The stale reference makes the next button tap count as "close", and the menu only opens on the tap after that. The fix is to check `isShowing()` before dismissing and return only if the popup was actually visible. Otherwise the stale reference is dropped and the menu is built as usual.

That creates a new risk. A tap on the account button itself while the menu is open could first dismiss the popup as an outside touch, then find it not showing, and reopen it at once. Making the popup focusable lets it take that touch, so the button's click never arrives and the menu stays closed.

A test should check three cases: tap to open, tap again to close, and tap outside then one tap to reopen. Each case should show the menu's visibility flipping exactly once.